In the logs screens, the military and trade report tabs show the "No reports yet" message after a load that returns no reports. A later refresh that does return reports leaves the message visible on top of the list. The message should show only while the latest load has no reports, and should go away once reports arrive.

Right now both tab activities' response handlers in LogsMilitaryTabActivity and LogsTradeTabActivity look up textView20 only when the report list is empty, set its text, and make it VISIBLE. Nothing ever sets it back to GONE. The military code even has a comment admitting that a later refresh with reports does not hide it. The adapter gets rebuilt on every load, so the list refreshes, but the label stays stuck in whatever state the first empty load left it. I'll fetch the view before the emptiness check and add an else branch that sets GONE. That way the label follows each response. I'm not resetting it at the start of the request, because the label should reflect the data that is actually on screen. In the trade tab I keep the existing null guard around the view. The military code never had one, so I'll leave that as it is and just move the lookup up.

The test should empty-load each tab and check that the label is VISIBLE. Then it should fire onActivityResult with LOGS_MILITARY_REFRESH_RESULT or TRADE_REPORT_RESULT and RESULT_OK, which probably triggers a reload that returns reports. It should wait for textView20 to become GONE, since the reload finishes asynchronously.